The fake media player that makes any file play for a minute is set up in one test class only, DayContentsTest. Other tests that drive the app and hit media playback do not get it. Every test run through the app driver should see the same device player, with no per-test setup.

Right now DayContentsTest has a @Before method that calls ShadowMediaPlayer.setMediaInfoProvider so that any source reports a 60_000 ms duration. That is a property of the simulated device, not of this one test class. Any other test that drives screens which play music would need to copy the same setup, or it would run without that provider. AppDriver already stands in for the host: it registers the chooser activity in its constructor. So the provider belongs there too, next to the chooser setup, and its comment should cover URLs as well as files.

Once AppDriver sets it, the @Before method in DayContentsTest is redundant. I remove it along with its now-unused Before and ShadowMediaPlayer imports. I should check that DayContentsTest, through DiagnosisTestBase, probably builds an AppDriver before any playback, so that the provider is still set in time. The existing day-music test should pass unchanged, and that pins down the behaviour.